Several screens no longer build because they ask the app configuration for entries it does not provide by those names: an image base address, the user's login level and the level a tap requires, and the match status texts the match cards show. The configuration should answer those calls with the values it already holds, so the app compiles and behaves as before.

The configuration already holds everything these callers need. `imageBase` is set from IMAGE. The nested class with `userLevel` and `requiredLevel` also has `currentLoginState` and `requiredLoginState`. `MatchStatusTexts.texts` maps status keys such as "Postponed", "Cancelled" and "Suspended" to display text. The callers just use other names. Renaming the existing members would break the code that uses them today, so I'll add thin accessors instead. There will be static getters for the two login states, an `imageBaseUrl` field holding the same IMAGE value, and a small `MatchStatus` class whose `statusTexts()` returns the existing map.

One edge case: `imageBaseUrl` is a separate field initialised to IMAGE. If anything reassigns `imageBase` at runtime, the two will drift apart, so I should probably check whether `imageBase` is ever written. `statusTexts()` returns the live map, not a copy, so it sees whatever the static initialiser put in. A test should check three things: the build passes, the two getters return the current state values, and `statusTexts()` is the same map as `MatchStatusTexts.texts` and contains those entries.